A parameter's limits cannot be read from the JSON parameter schema today. They also only hold a list of choices and a numeric range. I want them to load from JSON and to cover more: allowed values under the key options, min/max/step, minLength/maxLength, a regex pattern, and accepted mimeTypes. Contradictory or invalid limits should be refused with a clear message, so that a broken schema fails on load and not later.

Right now ParamConstraints has a bare Object as its Companion, so nothing can serialize it. Its fields are a choices list that defaults to Collections.emptyList(), plus min, max and step. I rename choices to options to match the schema key, and I add minLength, maxLength, pattern and mimeTypes. The Companion becomes a holder that provides the serializer. I add a childSerializers table. The first six elements are scalars and get null. Elements 6 and 7, options and mimeTypes, get a list-of-strings serializer, built lazily through a small private static factory. Both lists default to sa0.d, which is probably the shared empty list, although that name is unclear. I keep DEFAULT and the (min, max, step) constructor, so existing callers of that constructor still work. Every reader of choices has to move to options.

Checking fields alone is not enough. The serializer, which lives elsewhere, probably has to validate after decoding. It should refuse min greater than max, a negative minLength, minLength greater than maxLength, a step that is not positive, and a pattern that does not compile. Each case needs an exact message. The test should check that a valid schema with options loads and leaves mimeTypes empty. It should pin each rejection message, and it should check that the old key "choices" fails as an unknown key.